On the sustainability screen, an item's answer can be changed after it has been recorded. Tapping another choice of the same item fires another save, which can leave conflicting or extra records for the farmer. Each item should take exactly one answer. Once a choice is saved, the other choices of that item should look disabled, and tapping them should record nothing, including when the screen is reopened later.

Right now every item's RadioGroup gets radio buttons, and the one matching `chosen.get(itemId)` is pre-checked. The listener is attached only after that, so a redraw doesn't record anything. But when the user taps a different choice, `onCheckedChanged` calls `insertSustainbilityData` again for the same farmer and item. Nothing stops a second answer.

The fix is to lock the item in two places. When the buttons are built, I disable each one if `chosen` already holds the item, which covers answers loaded from earlier sessions. In the listener, after a successful insert, I put the choice into `chosen` and then disable every child of the group. I also want a guard at the top of the listener that returns if `chosen` already has the item. Disabling the buttons covers real taps, but a programmatic `performClick` or a check arriving through some other path could still reach the listener. The guard is what actually keeps the data correct.

If the insert fails, the item must stay unlocked so the user can retry. So `chosen` gets updated and the buttons get disabled only on success. Edge case: the failed tap still leaves its button visibly checked. That is worth a look, but it is out of scope here.

For the test, I extend the existing packing test. I click a second choice after the first, then assert that exactly one row exists with the first choice id and flag 10.